The series form in the exercise detail reports only the series number and its new values, never which workout exercise it was opened for. A save therefore cannot be tied to the right exercise. The form should carry and hand back that exercise's identity along with the series values.

Right now `BraroViaState` holds a display title, the series number and the values. `SerieUpdate` returns just `serieNumber` plus volume, intensity and effort and their types. `updateSerie` in the view model finds the series by number inside whatever `edit` gives it. Series numbers repeat across exercises, so nothing in the payload says which exercise is meant. I'll rename the payload to `WorkoutSetEditor` and add a non-null `idWorkoutExercise`. I'll also keep the exercise id in the state's `title` slot instead of adding a field, and document that on `BraroViaState`. `WorkoutExerciseDetail` then passes `exercise.id?.toString()` instead of the formatted "serie/lap N" label. That drops the label, so the form has to build its own heading.

The importers in `WorkoutExerciseContent` and `CreateWorkoutViewModel` need the new type. The `EditWorkoutScreen` call also has to match that screen's reworked parameters. A null id ends up as an empty string at the call site, which still needs handling. I still need to check whether `updateSerie`/`edit` use the id or still pick the exercise some other way. A test should confirm that saving changes only the matching series of the exercise with that id.